Activities across the app fetch the logged-in user's phone and password through `GlobalData.getInstance().getUser_2()`, an accessor whose name says nothing about what it returns. We want every screen, including the deposit and tail payment result screen, to use one clearly named accessor for the current user. That makes the code easier to read and keeps the accessor consistent.

In the payment result activity, when `payInfo.getPaymentStyle()` is "1" the code calls `WebUtils.OrderPayDeposit`, and when it is "3" it calls `WebUtils.OrderPayTail`. Both calls pass the phone and password from `GlobalData.getInstance().getUser_2()`. The name `getUser_2` is unclear, and the same pattern appears in the order preview, logistics, receiver info, order list, order detail and first-login screens. I am renaming the accessor to `getCurrentUser` instead of adding an alias, so there is only one way to reach the user and no leftover duplicate to drift apart.

This is meant as a pure rename. I still need to confirm in `GlobalData` that `getCurrentUser` returns the same object `getUser_2` did, including when nobody is logged in. Every remaining caller has to move with it, or the build breaks. A compile pass is the main check. A test should pin down that the phone and password sent to `OrderPayDeposit` and `OrderPayTail` still come from the stored user.